When the screen showing the update dialog is rebuilt (for example after a configuration change or process recreation), the app cannot bring the dialog back, because the dialog fragment can only be built with a close listener passed to its constructor. A forced update must stay on screen and stay non-cancelable after the screen is rebuilt. An optional update's close should still resume routing when it was opened normally.

Right now ForceUpdateDialogFragment takes its OnOptionalUpdateDialogCloseClickListener as a constructor parameter. The system re-creates fragments through a no-argument constructor, so a rebuilt screen cannot restore this dialog, and a forced update can slip away. The forceUpdate flag already travels in the arguments under KEY_FORCE_UPDATE, so that part survives. Only the listener is in the way. A listener is a lambda and can't go into a Bundle, so I make it a nullable var that ForceUpdateDialog.open sets right after constructing the fragment.

A restored instance then has no listener. Both call sites need a safe call: the close button handler and the lambda handed to AlertDialog.open for the non-forced case. For a re-created optional dialog, close just dismisses it without resuming routing. I'll document that on the property. That is acceptable because the forced path never uses the listener. A test should launch with a forced-update version state, wait for the dialog, recreate the controller, and assert the dialog is present again and not cancelable.